The monthly spending chart on the insight spending details screen draws bars, but nothing shows which month each bar stands for. Users can't tell which bar is the current month. Each bar should carry a short English month name, with the current month's bar last.

Today the chart gets y-axis labels such as "$55" and a list of y values whose last entry is the largest in the test data. Nothing says which month a bar covers. The bar's position is the only clue, and a user reading the chart has to guess. The data behind each bar is probably already keyed by month, so the change is to derive a short month name per bar and hand the chart an xAxisLabels list in the same order as yValues. I'd rather give the chart explicit labels than have it compute months from its own index, because the view model already knows which month each bucket covers.

The label should use the short display name in a fixed English locale, so it doesn't change with device settings. The month should come from UTC to match how the data is bucketed, probably, though the bucketing still needs a look. There is an edge case near midnight at month end, where local time and UTC can land on different months. The test should pin the last x-axis label to the current UTC month's short English name, next to the existing y-axis checks.